The Mulai runner launches the app from its launcher activity and prints each screen, but it stops at the recipe list. Tapping a row now opens a detail screen showing nama, bahan and cara, and there is no way to see that screen from the runner. I want to choose a row by number and have the runner print what that detail screen shows.

Right now Mulai starts MainActivity, finds the ListView, and prints each row's tv_nama text numbered from 1. After that it ends. MainActivity now has an item click listener that starts the Resep activity with the row's _id, and Resep fills tvNama, tvBahan and tvCara from the database. So the runner should be able to follow that tap. I'll read an optional system property, row, counted from 1 so it matches the numbers already printed. I'll subtract one and call performItemClick with the adapter's view and item id, which is what the listener reads as _id. Then I'll reuse next(main) to move to the started activity and print the three fields through a small text helper. Without the property, the runner behaves exactly as before.

I don't validate the number. A value out of range or not numeric will just throw, which is acceptable for a manual runner that asserts nothing. The picture isn't printed. ResepTest covers the tap path with real assertions, so Mulai stays print-only, and the usage line in the class comment needs updating.